In the side menu, the login icon only appears when the user is already logged in. A logged-out user never sees it and has no way to start logging in from the menu. The icon should always be visible, showing the logged-in or logged-out drawable as appropriate. The menu should also keep working after Android recreates the fragment, for example after a configuration change or process restore.

Right now onViewCreated sets the drawable on loginImageView to login or logout depending on LoginManager.isLogin(). It then also makes the view GONE when the user is not logged in. So the logout drawable is effectively never shown, and a logged-out user has nothing to tap. loginUpdateEvent refreshes only the drawable, not the visibility, so the icon also stays hidden after logging in while the menu is open. I'll make it always VISIBLE and keep the drawable tied to login state. That way the existing drawable refresh in loginUpdateEvent is enough, and I don't have to add visibility handling there. I'll update the comment above it so it no longer says visibility follows login state.

The second issue is the activity reference. newInstance stores the BaseActivity only in a field, not in arguments. A fragment that the system recreates comes back with activity null, and onClick relies on it. Putting it in arguments isn't possible, because an activity can't be bundled. So in onAttach, when activity is null and the context is a BaseActivity, I'll assign it from the context. If the host isn't a BaseActivity, the field stays null as before. The newInstance comment needs to describe this. A test should check that a logged-out user sees the icon with the logout drawable, and that a recreated fragment has a non-null activity after attach.